The poppy flower class and its sibling GFpure flower classes call their helpers and items through long fully qualified package paths. This makes the drop logic hard to read and maintain. The code should use short names, with no change in behaviour.

In Growing_Flower_Poppy's break handler, a non-creative player gets 1 to 4 seeds from GFpure.seed[0]. When meta is 6 or higher, the player also gets 1 to 3 vanilla flowers. Both drops go through pridanex.growingflowers.Data.dropItemStack, written out in full each time. The class already imports Growing_Flower from the same parent package, so there is no naming clash forcing the full path. It is just noise, and the same pattern repeats across the Rose, Paeonia and Paeonia_Top classes.

My plan is to add an import for pridanex.growingflowers.Data and call Data.dropItemStack directly. I prefer this to a static import of dropItemStack, because a bare method name would hide where the drop helper lives. References to GFpure can stay unqualified, since the flower classes share its package. Drop counts, meta thresholds and the block removal must stay exactly the same. A test should only confirm that the code compiles and that breaking a mature poppy still drops both stacks.